In MultiLanguageParser, the delimiter parameter of parseParams and selectLocalizedText is called "drawer", and the input string in selectLocalizedText is called "needParseText". Neither name says what the value is, and the class comment and Javadoc repeat "drawer". Anyone calling selectLocalizedText has to read the body to learn that the third argument is the regex separator between key/text pairs. The parameters and docs should say plainly what they are. Behaviour must not change.

Today parseParams takes the raw string and a "drawer". It returns null if the string is empty or does not contain it. Otherwise it splits on it as a regular expression and pairs the pieces into a map of key to text. selectLocalizedText passes its "needParseText" and "drawer" through the same checks, gets the map, and picks an entry by the SDK's current language, with "6" as the default. "drawer" reads like a UI term and gives no hint that it is a delimiter, let alone a regex. "needParseText" is awkward. I'm renaming them to "separator" and "text", and updating the class comment and Javadoc to match.

This is a rename only. The contains check, the split, the pairing loop that drops a trailing key with no text, and the early returns that give back the input unchanged all stay as they are. Java parameter names are not part of the call signature, so callers in other files need no edits, and the visibility of both methods stays the same. I considered also fixing the raw Map type or quoting the separator with Pattern.quote. Either would change behaviour or widen scope, so both are left out. Existing tests should pass unchanged. A test worth having would pin down "en#Hi#cn#你好" with "#" giving {en=Hi, cn=你好}, a trailing lone key being dropped, and text without the separator coming back untouched.